The password-reset screen, like several other login screens, calls the HTTP-params helper and the RxJava chain through single-letter names (`b`, `a`, `o.a.a`, `o.m.d.b()`) whose meaning is unclear. Nobody can tell at a glance which call puts a parameter, emits a value, completes, or picks a thread. I want these calls written with the libraries' standard, readable names so the flow can be reviewed and maintained safely. Behaviour must stay exactly the same: same request keys, same endpoints, same threading, same success and error handling.

The screen handles two cases. When `type` is 0, it builds a params object with `mobileNo` and the encrypted `passWd`, then posts it to the `updateRegistUser` endpoint through `ApiClient.postWithCallback` with a `LoginForgetStep3Callback`. When `type` is 1, it creates an observable that builds params with `userid` and the encrypted `password` and calls `callSync("loginForChangePwd", ...)`. If the result is empty or lacks "更新成功", it raises an error. Otherwise it emits null and completes. The work is scheduled off the main thread, observed on the main thread, and delivered to a `ResetPasswordCallback`. All of this is sound, but every library call goes through opaque names, so the same chain is hard to read here and in `LoginFlow`, `LoginActivity` and `NewUserRegisterActivity`.

I'm keeping the logic exactly as it is and only switching to the named APIs. For the params I use the afinal request-params type and its `put`. For the chain I use the RxJava 1 `rx.Observable.create` with `OnSubscribe`, `onNext`/`onCompleted`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I stay on RxJava 1 rather than moving to a newer Rx version, because the emitter sends `onNext(null)` and newer versions reject null values. Staying put also keeps this screen consistent with the other login screens.

Things I still need to check: `ResetPasswordCallback` and `LoginForgetStep3Callback` must still fit the signatures they are passed to. `ResetPasswordCallback` probably needs to be an `rx.Observer`. `ApiClient.postWithCallback` and `callSync` must accept the params type as spelled. A test should pin down that the request keys and the endpoint names are unchanged. It should also confirm that a response without "更新成功" still reaches `onError`, and that a successful response delivers one null value and then completion on the main thread.